The formatted edit text widget refers to its base class, its listener types, and the helper calls it depends on through short, opaque names such as i_2, l_2, t_2, m_2 and q. Nobody reading or calling the class can tell what those types are, so the public listener setters and getters are effectively unusable from other code. The widget should instead be written against the standard AppCompat edit text and the standard Kotlin types, with Function1 and Function0 for its listeners, matching the other screens being brought in line, while the formatting behaviour stays exactly as it is.

Today FormatEditText extends a class named i_2 and holds its listeners as l_2 and id0.a_2. Its formatter watcher is wrapped in an m_2 built by n_2.a. Every null check, equality check and late-init failure goes through t_2.h, t_2.g, t_2.c and t_2.u, and string helpers come from q.x1 and q.O. From how they are used, the meanings are mostly clear. t_2.h guards parameters, t_2.g checks expression results, and t_2.c compares two values. t_2.u reports a property read before it was set, q.x1 takes the last character, q.O repeats a string, r_2 is the exhaustive-when failure, and l0_2.a is the unit value. The names themselves say none of this, and that is the problem. The public API exposes l_2 and id0.a_2 in setTextChangedListener, getTextChangedListener, setTypingCompletedListener and getTypingCompletedListener, so any caller has to speak those unclear types.

My approach is to give each reference its real library identity and change nothing else. The base class becomes AppCompatEditText. The lazy watcher becomes a Lazy created through LazyKt.lazy. Listeners become Function1 and Function0, and their calls become invoke. The checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The string helpers become StringsKt.last and StringsKt.repeat, the thrown error becomes NoWhenBranchMatchedException, and the default typing listener returns Unit.INSTANCE. The Companion constructor takes a DefaultConstructorMarker. I could add thin local wrappers around the old names instead, but that would keep the opacity and diverge from the sibling fragments, which map the same symbols the same way: t_2 to Intrinsics, tc0.l0_2 to Unit, m_2 and n_2 to Lazy and LazyKt, r_2 to NoWhenBranchMatchedException.

The semantics must stay put. formatWithDecimals still returns an empty string when fractionDigits is zero, when the editable is null or empty, or when its last character is not a digit. The padding rule, with at least one digit before the point, and the insertion of "." fractionDigits from the end are untouched. setFormatType still walks Plain, Digits, Grouped, Decimal, Pattern and Date in that order and throws on anything else. Each number or pattern format still asks the parameter provider for its string at build time.

One edge needs a look. The anonymous Function0 instances, for the lazy watcher and the default typing listener, still declare a method named a() with an override comment naming id0.a_2. Function0 declares invoke(), so those bodies probably need renaming for the class to compile and behave as before. The @Override comments should be corrected too, so they do not keep the old name alive.

Beyond this file, every caller of the listener setters and of getFormatParameterProvider has to agree on Function0 and Function1. EditNumberOptionFragment uses FormatType, so it probably wires these listeners and needs checking. The sibling fragments are being converted in the same pass, and their mappings must stay consistent with this one.

Tests should pin the decimal path. With two fraction digits, "5" should give "0.05" and "1234" should give "12.34". Empty input and a trailing non-digit should give "". Reading getRawText, isComplete or getInputType before a format exists should raise the uninitialized-property error naming "textFormat". The text-changed listener should receive the formatted string on every change, even when nothing is rewritten. The default typing-completed listener should return Unit without failing.